Several screens of the post composer and the boost flow come up with their collaborators never set. Boosting a post, the gallery organiser, a gallery item's options sheet, and the feature-post settings screen all expect the app component to fill in their presenters, adapters, data manager and config, and today nothing does. Each should get what it needs when it attaches. The feature-post settings screen and the gallery organiser are also two views of the same post being composed, so they must work on one shared copy of that post rather than each holding its own.

Right now `inject(feed.FeedBaseFragment)` in the component sets only `dataManager`, and the component does not implement the boost, AlteFen or gallery-sheet injector interfaces. The boost fragment, the gallery organiser and the gallery item sheet have no injection method to call. `FeaturePostFragment` gets a data manager through its feed base, but its `alteFenPresenter` and `feedEventPreviewPresenter` stay unset. That is the whole cause: nothing hands these objects their dependencies.

The fix has three parts. First, I add `app.boost.Injectable`, `app.altefen.AlteFenComponentInjector` and `BaseBottomSheetDialogFragment.Injector` to the component's interface list. Second, I implement their methods. `BoostPostFragment` gets an `ExpandFeedAudiencePresenter`, a `BoostPostPresenter` and a `BoostPostAdapter`, and the gallery organiser gets a `GalleryAdapter`, an `AlteFenMediaPresenter`, an `AttachmentImageSource` as its image cache, and the AlteFen presenter. Third, the gallery sheet gets `dataManager` and `configManager` assigned directly. For the two fragments I go through the `FragmentFieldSetters` and `AlteFenFieldSetters` helpers rather than assigning fields directly, probably because those fields are not reachable from this class.

I handle `FeaturePostFragment` with an `instanceof` branch inside the existing `FeedBaseFragment` method instead of giving it its own injector method. It reaches the component through the feed base path, so that is where its extra fields get set. Other feed fragments still receive only `dataManager`. The AlteFen presenter is the one object that must not be created per injection. If each screen got a fresh `AlteFenPresenter`, the settings screen and the organiser would edit different posts. So I hold it in a field, create it lazily with the data manager and `GsonProvider.getGson()`, and guard creation with `synchronized` so two callers cannot race to build it. One consequence needs a look: the presenter lives as long as the component. A later composer session could therefore see state left over from an earlier one unless something else resets it.

Other files have to change alongside this. The gallery sheet's new base class calls `injectGalleryBottomSheet` from `onAttach`, and only on the first attach, so a re-attach keeps the fields it already has. `GalleryOrganiserFragment` moves to `InjectableDialogFragment`. Its members are renamed to match the interfaces it implements: `host`, `recyclerView`, `actionRelay`, `galleryEvents`, `alteFenController`, `disposables2`. It also gains `viewContext()` and `onGalleryReady()`. The setter helpers still need checking against those renamed fields.

Tests should pin down the following:
- After injecting both a `FeaturePostFragment` and a `GalleryOrganiserFragment`, both hold the identical `AlteFenPresenter` instance, and repeated calls return that same instance.
- `BoostPostFragment` ends up with non-null target, owner and host fields.
- The gallery sheet has `dataManager` and `configManager` set after its first attach, and is not injected again on a second attach.
- A plain `FeedBaseFragment` subclass still gets only `dataManager`.